The compass page can crash with a NullPointerException when the embedded web view reports page events (page started, page finished, load error) while the loading-view helper does not exist, for example when it was never created or has already been released. These callbacks should tolerate a missing helper so the page keeps working and the host client is still notified of page start and finish.

In CompassPage, the IClient passed to WebViewManager.createWebView calls mLoadingViewHelper.onPageStart(), onLoadFinish() and onReceivedError() unconditionally. Those callbacks arrive asynchronously from the web view, so the helper can be null when they fire. That probably happens if the page is built without a loading view, or if teardown clears the helper while the web view is still delivering events; the exact lifecycle still needs a look. When it is null, the dereference throws. In onPageStarted and onPageFinished the throw also skips the later mClient notification, and in onPageFinished it skips everything after AppEventRegistry.onPageFinished.

I'll put a null check around each helper call and leave the rest of each callback alone. mClient is already guarded the same way, so the helper gets the same treatment. Forcing the helper to always exist isn't workable if it is legitimately optional or released early. Other places that touch mLoadingViewHelper may need the same guard, and I'll check them. A test should create the page with the helper null, fire all three callbacks, and confirm nothing throws and that mClient still gets onPageStarted and onPageFinished.